The recent-work dialog relies on internal, low-level calls in two places. To load the template thumbnail, it builds requests through wrapper classes and casts the loader to a concrete implementation. When the normal show fails, it builds a fragment transaction by hand through `BackStackRecord`, which is a package-internal AndroidX class. The image path is also assembled with an odd string-concatenation helper. All of this is fragile and will break with library updates. The dialog should do the same work through the public image-loading and fragment APIs: show the thumbnail for downloaded and bundled templates, and still appear when state is already saved.

At present `RecentWorkDialog` gets an `ImageLoader` from `ImageLoaders.imageLoader`. It fills an `ImageRequestBuilder` by setting its `data` field directly and calling `target(sourceImage)`. It then casts the loader to `RealImageLoader` so it can call `enqueue`. That cast couples the dialog to one implementation class. Coil's public `Coil.imageLoader(context)` and `ImageRequest.Builder` do the same thing in a single builder chain, so I'll use them and drop the wrapper imports.

The image path for downloaded templates goes through `StringConcat.begin`/`finish`. It joins "file://", `TemplateEntry.templatesDir`, "/", the template name, "/", the template name again, and ".png". A plain string concatenation produces the same string and is much easier to read. I need to keep the name repeated exactly as it is: the folder named after the template, then the file inside it. The asset branch calls `com.applovin.impl.mediation.v_2.q`. I'm unclear what that is and won't touch it in this pass, though it deserves a look later. The same goes for the `c_2(this, 16)` click listener.

In `show`, the catch block creates a `BackStackRecord`, calls `doAddOp(0, this, tag, 1)` and then `commitInternal(true)`. As I read it, op 1 is an add and `true` means allowing state loss. That matches `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`, which goes through public API. I'll keep the fallback semantics the same: add the fragment with no container and tolerate a saved state. Once the catch block no longer needs it, the `BackStackRecord` import goes.

To test this I want two things. First, a downloaded entry should request the doubled-name path under `templatesDir`, and a bundled entry should still use its asset path, with the image landing in the `ImageView`. Second, calling `show` after `onSaveInstanceState` should still add the dialog and not throw. I should also confirm that Coil is on the classpath, and check whether the old image-loader wrapper classes have other users before anyone removes them.